In the audio player screen and the main screen, the names of the shuffle and repeat button fields and click handlers disagree with what they do. The field called shuffleButton, and the handler attached to it, actually toggle repeat through PlaybackActions.toggleRepeat(). The repeat ones toggle shuffle. Anyone reading or changing this code is likely to wire the wrong action. The field and handler names should match the playback action each button performs. What the user sees and what each tap does must stay exactly as it is today on both screens.

Right now AudioPlayerActivity binds shuffleButton to R.id.buttonShuffle and gives it a ShuffleClickListener. That listener's onClick calls PlaybackActions.toggleRepeat() and swaps the button between shuffle_light and shuffle_dark. RepeatClickListener is the reverse: it is attached to repeatButton, which is bound to R.id.buttonRepeat, and it calls PlaybackActions.toggleShuffle() and uses the repeat_light and repeat_dark drawables. MainActivity does the same with shuffleBtn and repeatBtn in its anonymous listeners. The wiring works, but every Java identifier names the other action. The trap is in the names, not in the behaviour.

The source of truth I go by is the PlaybackActions call, because that is what the tap really changes. So the field and listener that call toggleRepeat become repeatButton and RepeatClickListener, and the toggleShuffle pair become shuffleButton and ShuffleClickListener. I could instead leave the names alone and swap the calls to toggleRepeat and toggleShuffle. That would change what each on-screen button does and which icon reacts, which is a behaviour change and not a rename, so I am not doing it here. Renaming the view ids or the drawables would reach into layout and resource files. That also falls outside what this change is meant to touch.

So the layout ids and drawable names keep their current spelling, and repeatButton is looked up from R.id.buttonShuffle. That mismatch stays visible after the rename. Whether the layout id and icon for that button are right is worth a separate look. The point of this change is only that the Java side stops misdescribing the action.

The rename has to be complete inside each file. Every other reference to shuffleButton or repeatButton in AudioPlayerActivity and MainActivity needs checking: state restore, resume handling, or code that sets initial backgrounds from PlaybackActions flags. If any of those is missed, it silently swaps which physical button it touches. In MainActivity the fields are static, so other classes may reach MainActivity.shuffleButton or repeatButton directly. Those call sites probably need the same swap, and I should search the project for them. I also keep the field declarations in the same order in both activities so they read alike.

A test should pin down that behaviour is unchanged. Clicking the view with id buttonShuffle (or shuffleBtn) should still flip the repeat flag and toggle between shuffle_light and shuffle_dark. Clicking buttonRepeat (or repeatBtn) should still flip the shuffle flag and use the repeat drawables. The test should cover both the selected and the unselected branch on each screen.